The form group classes refer to shared cached constants through long, inconsistent names spread over several cache holders: `Cache.part1` here, and `Cache.lookupKeys` and `Cache.equityLabels` elsewhere. References to the same kind of entry should go through one holder with short, uniform names, so the code is easier to read and keep consistent.

In this group, the "CallImportCompactSIE" external function call gets its argument-type descriptor from `Cache.part1.exprExtFunType14`. The StandardButton field for index 218 gets its path from `Cache.part1.fieldPath48`. Other groups reach the same kinds of entries under several holders and naming schemes. For example, `Cache.part1.emptyExprArray18` and `Cache.lookupKeys.eventActions18` are both used as arguments to `ActionList`. My goal is to point every group at a single holder, `Cache.c1`, with compact prefixed names. These are `ta` for external-function type arrays, `f` for field paths, `t` for tuple types, `ea` for empty expression arrays and `s` for string constants. The numeric suffix stays the same.

The same entry is shared across many groups. `exprExtFunType14`, for instance, is also used in Nytt_ArNyPeriod and BDO Group1. So this has to be one coordinated rename across all group classes and the cache class together, or compilation breaks. A plain rename keeps behaviour unchanged, because each reference should still resolve to the same object. The Cache class itself still needs a check that `c1.ta14` and `c1.f48` hold exactly what the old fields held. A build plus a form-load test that confirms the button path and the ImportCompact action still resolve would cover this.